Activities built on BaseActivity have no built-in way to open in full screen. A screen that wants this has to arrange it itself, which is easy to get wrong or leave out. Subclasses should be able to ask for a full-screen window before creation, like a modal one.

BaseActivity already has one opt-in switch, isModal. Its comment says onCreate reads it, so a subclass must set it before calling super.onCreate. Full screen fits the same pattern: a protected boolean that defaults to false and that a subclass sets before calling super. In onCreate I'll check it right after CoreActivity's super.onCreate, before the action bar setup. If it is set, I'll call setFullScreenMode(), which I expect is already reachable from this class; I still need to confirm where it lives. The other option, having each screen call that method itself after super.onCreate, spreads the same call across many activities and ties each one to ordering details.

Because the flag defaults to false, existing activities keep their current window. The catch is timing. A subclass that sets the flag after super.onCreate gets no full-screen window, so the field comment has to say it must be set first. I still need to check how full-screen mode interacts with the action bar code that runs afterwards. The screens that want full screen will need to set the flag. A test should check two things: a subclass that sets the flag before super.onCreate ends up with a full-screen window, and a plain subclass does not.